Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds or time runs out" loop, and they differ in tick length and in how a timeout is reported. The download manager test should use one shared, consistent wait helper instead of its private loop.

In the download manager test, the helper that starts a download currently spins by hand. It loops while `recorder.path` is null and "fail" is not in `recorder.events`, for up to 10000 ms. Each pass idles the main looper through `shadowOf` and then sleeps 10 ms. The game data, HTTP request factory and activity tests have their own variants of the same idea: `waitFor`, a 200×50 ms loop, and the `HostTestSupport` helpers. I am pulling this into a shared `SdkTestSupport` with `idleUntil(condition, millis)` that returns whether the condition came true.

Here I swap the loop for `idleUntil(() -> recorder.path != null || recorder.events.contains("fail"), 10000)`. The stop condition is the inverse of the old loop guard, and the same 10000 ms budget is kept. The helper never asserted on timeout, and callers check the recorder afterwards, so I ignore the return value rather than wrapping it in `assertTrue`. That keeps the failure messages the callers already produce. Once the loop is gone, the `shadowOf` import goes too; `Looper` is probably still needed elsewhere in the file, so I leave that import. The existing download assertions are what should confirm the behaviour has not changed.